When the area tree is built, the recursive walk down to child areas returns children of every status, including disabled ones. The top-level lookup by code already ignores those. The tree should contain only active areas, with status "0", at every level, so that disabled regions stop showing up beneath enabled parents.

Right now getChildAreas fills an Areas entity with only parentCode and hands it to areasMapper.select. That matches on parent code alone, so every child comes back whatever its status. The inline comment even says so and points out that this differs from selectOneByCode. The result is a tree whose root is filtered by status "0" while its descendants are not. I want the children filtered the same way.

I could just set status on the Areas params object as well, since select matches on non-null fields. But a tk.mybatis Example states both conditions explicitly and reads more plainly, so I'm building one with andEqualTo on "status" = "0" and "parentCode" = code and calling selectByExample. The empty-list early return stays as it is, so a parent whose children are all disabled now ends as a leaf. A test should check that a child with a non-zero status, and everything beneath it, is left out of the tree.